The URL-to-InputStream model loader does not compile. It uses Glide types that it never imports, and its nested factory does not fully implement Glide's factory interface. I want it to build cleanly so the image module that registers it can build too.

The class implements ModelLoader<URL, InputStream>. Its nested factory builds a UrlStreamLoader around a delegate from registry.build(GlideUrl.class, InputStream.class). The file refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl, and probably to Options in the loader's method signatures, but it only imports java.io and java.net types. The compiler rejects each of those names. The factory also has no teardown(), which ModelLoaderFactory declares, so it does not satisfy the interface. Other files in the module have the same gap with missing Glide imports, so I expect to fix several of these together.

I'll use normal imports rather than fully qualified names so the file matches the others. teardown() can be empty: the factory keeps no state or resources, and the delegate loader belongs to the registry, not to this factory. The build() behaviour itself stays as it is. The check is that the module compiles. Ideally a small test registers the factory and confirms that loading a URL goes through the GlideUrl delegate.